The entity models implement toEntitySingle against an unclear single type, y_2 from the qt package, built with y_2.j. This makes the model layer hard to read and inconsistent with the rest of the reactive code. Each model should return a standard RxJava 3 Single instead, with the same behaviour.

Today AddressModel.toEntitySingle maps itself through AddressMapper.mapFromModelToEntity, forces the result with !!, and wraps it in y_2.j. The doc comment says the mapper returns non-null for a non-null model, so the assertion never fires. The problem is only the type. y_2 and its j and k members are unreadable names. They probably map to Single, just and map, but that is an inference. I am moving the models onto io.reactivex.rxjava3.core.Single so the signature says what it returns. The EntityModel interface has to declare Single as well, or these overrides will not compile. I still need to check it and RealmStore's QueryBuilder.findFirst.

In AddressModel the work is a swap of import and type, with Single.just replacing y_2.j. The !! stays before wrapping, so a null mapping still throws synchronously instead of becoming an error emission. The same change applies across ImageModel, DirectionModel, MealItemModel, FitnessProfileModel, AccountConfigModel and ShoppingCartItemModel. The query-based models, WeightEntryModel, PromptModel and FoodEntryModel, replace .k with .map on findFirst. That needs findFirst to return a real Single too. Callers that subscribe to toEntitySingle probably need updating. A test should check that AddressModel emits exactly one entity whose fields match the mapper's output.